The search suggestion screen, like several other screens, still calls project-local placeholder helpers for Kotlin null checks and blank-string tests. It also calls the search bar and tag container through short names like `t()`, `c()`, `p()` and the field `o0`, whose meaning is unclear. This makes the code hard to read, hard to maintain, and tied to classes that duplicate what the Kotlin standard library and the widget libraries already provide. The screen should use the real Kotlin runtime checks and the widgets' descriptive public API. Its behavior must not change at all.

Right now `SearchSuggestActivity` imports `unnamed.KotlinIntrinsics` and `unnamed.StringHelper`. It calls `checkExpressionNotNull`, `checkNotNull` and `checkParameterNotNull` on the first, and `isBlank` on the second. Those are copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide. The search bar is driven by `t()`, `c(...)` and `p()`, and the recent-search tag list is emptied by touching `tagLastSearch.o0` directly. None of this says what it does. I can only tell that `t()` opens the search field, `c()` registers the text watcher, and `p()` closes it from where they are used. Those are in `onCreate`, after a suggestion is picked with button code 3, and when a search is confirmed.

The need is consistency and readability, not a bug fix. Other classes are moving to the same real Kotlin runtime calls. `ActionRunnable`, `LastSearchTagListener` and `MineFragment` switch to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank`. So I bring this activity in line. Each old call maps one-to-one. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. `checkNotNull` keeps its name on `Intrinsics`, and `StringHelper.isBlank` becomes `StringsKt.isBlank`. The message strings such as "inflate(layoutInflater)", "binding.root", "key.key" and "text" stay exactly as they are, so any failure reports look the same.

For the widgets, I use the descriptive methods the library already exposes: `openSearch()`, `addTextChangeListener(...)` and `closeSearch()` on the search bar, and `getTags()` on the `TagContainerLayout`. I could keep the short aliases and only add comments. But that leaves the code tied to names nobody can check. Going through `getTags()` instead of the raw field also gives the clear-before-refill step a stable accessor. I still need to confirm that `getTags()` returns the live backing list and not a copy. If it returns a copy, clearing it would not empty the container, and tags would pile up on every resume, which the existing comment warns about. The container's source needs a look before I rely on it.

Edge cases stay as they are. `onSearchConfirmed` still ignores blank input before saving or launching. `StringsKt.isBlank` should treat whitespace the same way the old helper did, and that needs checking. The recent-search query is unchanged: newest first by create time, at most 10. Its builder calls `h`, `e`, `b`, `d` remain as they are for now. `Intrinsics.checkNotNull` on `AppState.daoSession` still throws inside the same `try`, so whatever that block catches is unaffected.

Other places have to move too. `SearchTextWatcher`, `SuggestClickListener` and the tag listeners probably use the same placeholders. Once nothing imports `unnamed.KotlinIntrinsics`, `unnamed.StringHelper`, `unnamed.TextUtils` or `TextChecks`, those classes can probably go. The project also needs the Kotlin stdlib on the classpath for this Java code, which is likely already true given the Kotlin helpers it uses.

A test should pin down the behavior. Several resumes must leave the recent-search tags with one entry per stored key, not duplicates. A blank or whitespace-only confirmation must neither save a key nor launch search. A non-blank one must save the key, close the search bar and launch `SearchActivity` with the text. Choosing a suggestion with button code 3 must put the query in the `mt_text` field and close the search.